On the forgot-password screen, the background request does not release its network resources. The reader and the HTTP connection stay open, and this is worst when the request fails partway. If the server reply cannot be parsed, the user sees nothing at all: the error is only logged, and the screen just sits there. Dismissing the progress dialog can also crash when the dialog is no longer attached. The request should always clean up after itself and fail gracefully. When the reply is unusable, the user should get a visible message instead of silence.

Right now doInBackground declares both the HttpURLConnection and the BufferedReader inside the try block, and nothing ever closes them. If getInputStream, the read loop, or the JSON parse throws, control jumps to the catch, which only prints the stack trace. The connection and any reader are then left open. To fix this, I move both declarations above the try, initialised to null, and add a finally block. It closes the reader, with its own guard because close can throw, and calls disconnect on the connection when it is non-null. I prefer this over try-with-resources because HttpURLConnection is not AutoCloseable, and keeping both cleanups in one place is easier to read.

In onPostExecute, progressDialog.cancel() can throw IllegalArgumentException if the dialog's window is no longer attached, which probably happens when the user leaves the fragment mid-request. I wrap just that call and log the exception, so the rest of the result handling still runs.

The silent failure sits in the else branch. When jo is null, or it lacks the expected message/login_or_email structure, the exception is caught and only logged. I show the existing toast text through MyToast in that catch so the user gets feedback, and I guard it with getActivity() != null because the fragment may be detached by then. The comment in doInBackground that says this path "only logs" needs updating to match.

A test should cover three cases. First, a network failure or malformed reply produces the fallback toast and does not crash. Second, a detached fragment produces neither a toast nor an exception. Third, the connection is disconnected on both the success and failure paths.